The image loader's public loadImage and its private worker each start by copying their parameters into extra local variables (mImageUrl, mt, mListener) so that the anonymous Runnables can capture them. The parameters are already declared final, so these copies do nothing except add noise and give each value two names. I want the duplicates gone and the closures to use the parameters directly. Behaviour must not change: same caching, same gating on the allow-load flags and range limits, same listener callback.

In the public loadImage(Integer, String, OnImageLoadListener), the queued Runnable calls the private loadImage(String, Integer, OnImageLoadListener) through mImageUrl, mt and mListener. These are plain final copies of imageUrl, t and listener. The private method does the same again before it puts the decoded bitmap into imageCache and posts the callback through handler. Every parameter is already final, and the Runnable's range check in the else-if branch already reads t directly. So the code mixes both names for the same value, and the copies are leftovers. I'll delete the copies and use imageUrl, t and listener everywhere, including the imageCache.put key and listener.onImageLoad(t, loadedBitmap).

I considered making the capture explicit by passing the values into a small named Runnable class. That adds more structure than a plain rename calls for. The anonymous classes can capture final parameters directly.

Nothing semantic should move. The copies were same-reference aliases, and both t and the copy mt refer to the same Integer. The flags mAllowLoad, firstLoad, mStartLoadLimit and mStopLoadLimit are still read at run time inside the Runnables, unchanged. A null bitmap still posts nothing, so the listener gets no call. The check on mAllowLoad on the main thread still drops results that finish after lock().

Existing tests, if any, should pass unchanged. A useful test would pin three things. First, a successful load caches under the same URL. Second, the listener receives the same t that was passed in. Third, no callback fires after mAllowLoad is turned off.